The landscape-part base class has renamed its lifecycle hooks, and StreetLife no longer compiles. The old hooks onUpdate and onInit no longer exist to override. The old random helper is also gone, and so is the actors list on streets. Street life needs to build and run again under the new API. Its behaviour should stay the same: scale refresh on context change, gate randomisation, and intersection wiring.

StreetLife overrides onUpdate(delta) to call updateScale(), and onInit() to pseudo-Z sort the container and set up the creature context. The base LandscapePart now exposes doContextChange and doInit, and other parts such as FirForest, FireSmoke and StationLocationLabel move to those names. So I rename both overrides and keep their bodies as they are. StationStreet already calls super.doContextChange, so it probably depends on this rename to compile. In randomiseGate, Random.i() gives way to Random.nextFloat(). The index stays locationsManagers.size times a float, truncated. I still need to check that nextFloat returns a value in [0, 1) like i() did, or index could equal the list size. When wiring intersections, each entry now goes into street.myEntries and avenue.myEntries instead of actors. That is the entry collection on the street types.

I'm not adding compatibility shims for the old names. Every caller is moving at once. The rest of the subclasses and the street classes still need a pass to make sure nothing else refers to actors or the old hooks. A test should check three things. A context change still rescales. Init still sorts and creates the creature context. randomiseGate still steps past the excluded gate, and with one gate it still returns that gate.